When the data board is given an exact height (for example a fixed dp value or match_parent inside a sized parent), its cells and dash lines are probably not measured or laid out properly, because the measuring work that the wrap-content path performs is skipped. Separately, an empty data set can yield a negative horizontal dash line count. The board should size and render correctly in every height mode, including when it has no data.

In onMeasure the height branch calls measureHeight4DataKey only when the height mode is not EXACTLY. For EXACTLY it just takes heightSpecSize. measureHeight4DataKey takes the width along with the mode and size, so it probably does more than return a number. It likely measures the cell and divider children and sets up row data that layout relies on, which would mean the exact-height path leaves children unmeasured. I will always call measureHeight4DataKey and then override the result with heightSpecSize when the mode is EXACTLY. This keeps the fixed-height contract while still running the measuring pass. I prefer this to copying pieces of that method into the EXACTLY branch, which would split the logic in two.

The dash line count is rowCount minus one when rowRemains is 0. With no cells at all, rowCount is 0 and rowRemains is 0, so the count becomes -1. The trimming loop then probably runs one step too far, down toward index -1. Clamping the count with Math.max at 0 fixes this. Tests should cover an EXACTLY height with the exact size kept and children measured, and an empty data set that leaves no dash lines and throws no exception.